Null checks on lambda captures and parameters go through an opaque helper, `l6.k_2.f` (and `l6.k_2.k` for an uninitialized `preferenceManager`). Readers cannot tell what these calls do. They should use the recognizable Kotlin runtime null-check calls, with behaviour kept the same.

In the restart lambda for the two button composables, the default case reads the captured `onClick` and passes it to `l6.k_2.f` with the name "$onClick". It then forwards `onClick` to `b4.a_2.a` along with the updated changed flags, the composer and `showFlag`. The helper's name says nothing. The call pattern, a value plus a parameter name, looks like Kotlin's `Intrinsics.checkNotNullParameter`, so I am swapping it for that call and importing `kotlin.jvm.internal.Intrinsics` in place of `l6.k_2`. I am not adding a hand-written `if (x == null) throw`, because that would change the exception type and message. The argument strings stay exactly as they are.

Case 0 passes `onClick` on without any check, and I am leaving that as it is. The same replacement runs across the other lambdas, and the `k` call becomes `throwUninitializedPropertyAccessException`. Before deleting `l6.k_2`, I still need to check whether anything else uses it. A test should pin down the exception when `onClick` is null in the default case, and its message should still name "$onClick".